EvaluationDataModel no longer fits the code around it. Its internal visibility keeps it from being used outside its module, and it still reads CourierCommentResponse and calls the comment-empty check in ways that no longer match those APIs. The model should be public and should read the response through its current properties. Courier comment submission, including tip and comment tracking, should behave exactly as it does today.

EvaluationDataModel is declared internal. After addCourierCommentWithPayment returns, it reads isSuccess, runs trackTipEvent and then trackCommentEvent, and passes friendlyMessage to onSuccess. trackCommentEvent calls isNotNullOrEmpty as a top-level function on courierComment. The response now exposes success instead of isSuccess. friendlyMessage is probably nullable now, while onSuccess still takes a non-null string, so I pass friendlyMessage.orEmpty() rather than change the callback's signature for every caller. isNotNullOrEmpty is imported from com.lorvimex.utils.exts. I call it as an extension on courierComment, the same way OccViewModel now calls it. I drop internal because code outside the module probably needs to inject this class. I should check that nothing relied on it staying hidden.

The behaviour has to stay the same. Tip tracking still runs before comment tracking, and each is skipped when its info is null. A null or empty comment still logs RATE_ORDER_ONLY_POINT, and any other comment logs RATE_ORDER_WITH_COMMENT. A test should cover four cases. When success is false, neither tracking call nor onSuccess runs. A null friendlyMessage reaches onSuccess as an empty string. The tip event is recorded before the comment event. An empty comment and a null comment both map to the point-only event.